Changing the password from the account screen does not work: the request for service code 10033 reads the new and old password correctly, but the old password probably reaches the profile update in the wrong argument slot, so the server cannot check it and the change is refused. Users need to be able to change their password. The request runner also has to keep building now that the dispatcher's request-removal call and the debug logging call go by different names. Its behaviour and comments must stay the same otherwise.

Case 10033 in run() takes "password" and "old_password" from the task params. It then calls ApiClient.getInstance().updateProfile(null, password, null, oldpassword, appContext) and passes the returned map to sendResult. The old password sits in the fourth position, with a null in the third. Going by how this case is meant to work, the third parameter of updateProfile is probably the old password, and the fourth belongs to some other profile field. I will swap those two so the call becomes (null, password, oldpassword, null, appContext). I could reorder the parameters of updateProfile itself, but other cases probably call it with the current order, and that would break them quietly. Correcting this one call site keeps the change small.

The other edits are renames that have to follow the helpers this file calls. sendResult now calls RequestDispatcher.removeRequest(request) right after handler.sendMessage(msg), still only inside the handler != null branch. The two debug calls, the appver payjsonStr dump and the giftcount conversion failure, become DebugLog.logDebug with the same tag and text. Two comments name the dispatcher method: the note on a null handler and the note in the finishPacketGame case that sends no result. They need to use the new name too, or they will point at something that no longer exists. Other places that still call the old names need a look as well.

A test should check that a 10033 request sends the old password in the slot updateProfile uses for it, with the new password in the second slot and nulls in the other two. It should also check the existing sendResult behaviour: the request is removed after the message is queued, and nothing is sent or removed when there is no handler.